Issuing a digital document fails with a NullPointerException when the `ems_environment` system property is not set. In that case emission should still succeed, and the QR code validation link should point to the development validation address, as it does for "desenv".

While building the validation code, the service picks the QR code link from `System.getProperty("ems_environment")`. It calls `isEmpty()` and then `equals("desenv")` on whatever that returns. When the property has never been set, `getProperty` returns null and the first call throws, so the whole emission aborts. Environments that don't pass the flag, and any test run that clears it, break on this.

An empty value already selects the development link, so the simplest fix is to treat an absent property the same as an empty one. The default-value overload `getProperty("ems_environment", "")` does that in both calls and leaves the existing branch logic alone. I could also read the property once into a local variable. That would be tidier, but the behaviour would be the same.

A test should clear the property, emit a document, and assert that the body contains the development address. It should restore "desenv" afterwards so the other tests are not affected.